The daily-challenge dialog's lambda classes extend `KotlinLambda` and implement local action interfaces such as `ValueAction`, while the standard Kotlin function types are expected. They should use the standard Kotlin lambda base and function interfaces, so the classes interoperate cleanly with Kotlin and Compose APIs that take function types.

The leaderboard-building class `DailyChallengeDialogKt$DailyChallengeDialog$1$1$1$4` extends `KotlinLambda` and implements `ValueAction`, a one-argument action. Sibling classes do the same with `UnitAction`, `TwoArgAction`, `ThreeArgAction` and `FourArgAction`, and some also store those types in fields and take them as constructor parameters. These seem to match `Function0` through `Function4` and `kotlin.jvm.internal.Lambda`. Mixing the local names with the standard ones elsewhere probably causes type mismatches whenever a lambda is passed across.

I map by arity: `ValueAction` becomes `Function1`, `UnitAction` becomes `Function0`, and so on, and `KotlinLambda` becomes `Lambda`. In this class only the imports and the class header change; the `$challengeData` and `$avatarEmojiMap` fields keep their types. The remaining dialog lambdas, `BannerViewFactory` and `NullLambda` need the same swap, and any field or parameter typed as an action has to change with it. A compile check should show that no reference to the old action types or `KotlinLambda` remains. A test should confirm that the leaderboard still emits one item per entry, so an empty leaderboard yields no rows.